The reservation fragments (live and movie) show their "select items to delete" alert and their delete confirmation by casting the host activity to MyReservationActivity. That ties these fragments to that one activity, and a null activity throws. Dialogs should come from a shared, host-independent place so the fragments work under any activity.

Today deleteSelected in MyReservationLiveFragment takes the checked items from adapter.getCheckedItems. If that result is null or empty, it calls showAlert on the activity, which it casts to MyReservationActivity after Objects.requireNonNull(getActivity()). Otherwise it calls showConfirm the same way, with a DialogResultListener. The cast couples the fragment to one host. A detached fragment throws from requireNonNull, and a different host would throw from the cast. MyReservationMovieFragment has the same pattern.

I am routing both calls through a common DialogFactory.show in the scaleup common package. The argument lists stay exactly the same, and the call passes getActivity() as the first argument. Both fragments change together. How DialogFactory handles a null activity still needs a look, since the fragment no longer fails fast there. The delete-on-confirm logic inside onDialogResult stays the same. Tests should pin down three cases: an empty or null selection still shows the alert text, a non-empty selection shows the confirm with "취소"/"확인", and choosing confirm still deletes.